The content lambda that restarts one of seventeen composables routes variants 2 to 15 to single-letter Intercom SDK entry points such as TicketHeaderKt.a and AnswerInfoDialogKt.b. It passes both stored ints plus the caller's composer and unboxed int, and returns whatever comes back. Those entry points do not match the SDK's public composables, so the lambda cannot be built against the real library. It should call the SDK's named composables with the arguments they actually take, apply the same restart-flag handling as the other cases, and return Unit.INSTANCE like the rest. Case 0's module section target also needs updating.

Today invoke takes a composer and a boxed int and switches on the stored variant. From case 2 onward, every branch casts the two stored objects and calls a single-letter function on an SDK Kt class. The stored firstInt and secondInt go in after the objects, then the raw composer, then the caller's int unboxed. The branch returns that function's result instead of Unit.INSTANCE. So the caller's int reaches the target directly, and a null there throws before anything renders. Case 14 is odd even now: firstInt sits between the list and the callback.

These calls do not line up with how the SDK exposes its UI. Its public composables have descriptive names, such as TicketHeader, AskedAboutRow, SurveyError and TicketsEmptyScreen. Each takes its content parameters, the composer, a changed-flags word and a default mask, and returns nothing meaningful. The sibling lambdas are moving to the same footing. They use Composer and Modifier and build flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) rather than n0.b_2.E. So this file should follow the usual restart shape: composer, then updateChangedFlags(firstInt | 1), then secondInt as the default mask, then return Unit.INSTANCE. I could keep forwarding the caller's int, since the code already has it. But a restart lambda rebuilds its flags from stored state, and the neighbouring cases already ignore the caller's value, so I follow them.

Most branches map one to one. Case 9's target is the video attachment block, so it calls VideoAttachmentBlock. A few signatures differ from the stored pair. AnswerInfoDialog wants a boolean plus two Function0 callbacks, so I pass true and the single stored Function0 for both. PreviewUri takes a preview file rather than a Uri, so the Uri is wrapped in IntercomPreviewFile.LocalFile. PreviewBottomBar takes a modifier, a PreviewUiState, the selection callback and a second callback. I build the state from the list and firstInt as the selected index, use the default-argument constructor with mask 508, pass Modifier.Companion, and hand it a lambda that returns Unit. These need imports for IntercomPreviewFile and PreviewUiState.

Case 0 stops going through ExpandingListsKt and calls ProductComposables.renderModuleSection with the same arguments. I still need to confirm that ProductComposables has that method with that parameter order. I also need to check that each SDK composable named here exists with the parameter list I am assuming, including the trailing default-mask int. The header comment moves to the new behaviour for variants 2 to 15. The part about variants 0, 1 and the default passing through n0.b_2.E still needs a look against what those branches now call.

Edge cases: the casts stay exactly as before, so a mismatched stored object still fails at the cast. The caller's int is no longer unboxed in these branches, so a null there no longer throws. Every variant from 2 to 15 now yields Unit.INSTANCE. Any caller that relied on the old return value needs a look, although a Function2 restart lambda's result is probably ignored.

A test should pin down that each variant from 2 to 15 returns Unit.INSTANCE. It should check that the target receives updateChangedFlags(firstInt | 1), for example that flags 4 arrive as the same value as updateChangedFlags(5). For the cases that take a default mask, it should check that secondInt arrives unchanged as that mask. It should check that case 15 receives a LocalFile wrapping the stored Uri. It should check that case 14's state carries the stored list and firstInt as the selected index.